Upload progress in the converter currently counts the whole multipart request body, including the form fields and boundaries, not just the file. The "Reading" status should report the file's own bytes and end at 100% with the sent KB equal to the file size.

Right now _postmultipart writes the entire multipart body to a temp file named "multipart-" plus the identity hash, then asks _bodystream for a stream over that file. UploadJob probably overrides _bodystream to wrap the stream in _cin, so the byte count includes part headers, boundaries and the name-value fields. Writing the temp file also copies every upload once before sending, and _release has to delete it. I could keep the temp file and subtract the header sizes from the count, but that is fragile. Instead I'll build the body as a SequenceInputStream: in-memory byte-array streams for the header and trailer text, and _bodystream only for each file's bytes. The content length is the sum of those pieces plus the tail. The temp-file deletion in _release goes away.

The UploadJob doc then has to say that _cin counts the file's bytes, not the body's. The CRLF that ends each file part has to move into the text before the next part, or into the tail, so the wire format stays the same. With several files, _bodystream is called once per file, and I still need to check how UploadJob's single _cin copes with that. The test should use the real digits and check that the last "Reading" status is 100% with matching KB on both sides.